The fifth list, used for any switchId other than 0 to 3, expects a file store as its payload and file rows as its items. The screen that uses it actually lists apps for Sideport installs, so its rows are app entries. The list should take the Sideport install registry and app entries, and show each app by its label. Today a mismatched payload or row type throws ClassCastException inside invoke.

In ListContentLambda's default branch, invoke casts callback to Action and payload to AtomicFile2. It also casts each item to FileItem and uses file.name as the row's text, with the focus border at position index + 2. The class doc records the same pairing of AtomicFile2 and Action. The per-row click handling in DeferredAction2 kind 4 is reworked alongside this. It now takes a SideportRegistry.Installs and an AppEntry, reads the package name from the entry's component, calls record(packageName, label), and then calls onSuccess. That handler probably receives this list's payload and row, so the list has to hand over the same two types. Otherwise the cast fails at the first row. The fix is to change the casts: the payload becomes SideportRegistry.Installs, each item becomes AppEntry, and the row text comes from label. I am not adding a second branch for the old types, because that would leave the wrong pairing in place.

I will keep the local name atomicFile2 for now. It is only a name, and renaming it is not part of this fix. The focus-border offset and the composer change checks stay as they are. The class doc should say the default branch takes Installs and Action over rows of AppEntry. I still need to check every caller that picks the default switchId. A test should build the lambda with an Installs payload and AppEntry items, check that each row shows its label with no ClassCastException, and check that a click records the app's package name and label before onSuccess runs.